AppUtils has a few small readability problems. One helper assigns a value back to its parameter just to return it, the redirect check compares against bare 301 and 302, and an inner class is annotated with a raw API level 17. The code should state its intent directly so it is easier to maintain, without changing any behaviour.

The color-darkening helper multiplies the HSV value component by 0.8f, writes the result of Color.HSVToColor back into the color parameter, and then returns it. That reassignment does nothing useful, so I'll return the converted value directly. The redirect-following loop breaks out unless the response code is 301 or 302. Those values are exactly HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP, so naming them says what is being checked and keeps the same set of codes that continue the loop. UserAgentApi17 is annotated with @TargetApi(17), and Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level.

None of this should change runtime behaviour, so the only test I need is a check that the darkened color and redirect handling give the same results as before. Build and HttpURLConnection may need imports if they aren't already imported. I'm also renaming the unclear local newurl to imageUrl in BitmapLoadTask, which is the same kind of tidy-up.